When saving the scan bitmap to a JPEG file fails, uploadScan logs the error but still goes on to upload the file, which may be missing or incomplete. The stream can also stay open if compression fails. A failed write should close the file and report failure right away, without uploading.

Right now uploadScan opens a FileOutputStream in a plain try block, compresses the bitmap into it, then flushes and closes it. If anything throws, say the directory does not exist or compress fails partway, the catch only logs "Error writing bitmap". The method then builds the multipart RequestBody from the file and uploads it anyway. The LiveData result never learns that the write failed, and if compress throws, the stream is never closed.

I'll switch to try-with-resources so the stream is closed on every path. The explicit fos.close() can stay, since closing a FileOutputStream twice is harmless. In the catch I'll post false to the per-call result and return it, so the caller sees the failure and no request is built. Because postValue delivers the value asynchronously, observers get false after the method returns, which is fine for LiveData. I'll also trim the comment so it no longer points at another class. A test should force a write failure, for example with a nonexistent directory, and check two things: the returned LiveData emits false, and no upload call is made.